The generic zero-argument action class that lives in the `a1` package as `b_2` has a name that says nothing. Call sites like `PitchSpeedStateInitializer` read as `new b_2(..., 1)`, which is hard to follow. It should have a descriptive name in the app's own flow package so that readers can see what these deferred callbacks are. Every behaviour stays as it is.

In `PitchSpeedStateInitializer`, the callback builds two actions from the same opaque class, `a1.b_2`. It passes six inputs plus a kind selector: 1 for `speedDisplay`, with `volumeState`, and 2 for `pitchDisplay`, with `playerListener`. It then stores each action into its state. The class javadoc also names `a1.b_2`. The class itself is a zero-argument action that switches on `a_3`, so "DeferredAction" describes it well. I am moving it into `app.flow` rather than only renaming it inside `a1`, because the rest of the readable code sits in `app.*` packages.

The move has knock-on work. The class now needs explicit imports for the `a1` helpers it used without imports before (`d_2`, `n_2`, `o_2`, `s_2`), and each of those probably has to be visible outside `a1`, which still needs a look. Every call site has to change: this file, `ItemActionsContent`, and `SecuritySettingsContent`, which uses a fully qualified name. Any other users of `b_2` elsewhere need a search. The sibling `c_2` becomes `TaskRunner` in the same move. The constructor signature and the kind numbers stay identical. A test should confirm that kinds 1 and 2 still write to `speedDisplay` and `pitchDisplay` in that order, and that a project-wide build finds no leftover `a1.b_2` references.